The DNS-adding click handler, like several other click handlers, does its null checks, its equality test and its "mContext not set" failure through a helper class with an unclear one-letter name and one-letter methods. Nobody reading the handler can tell what each call checks or throws without digging into that helper. I want these checks expressed through the standard, well-known runtime helpers that say what they do. The validation order, the toast messages, saving, and the failure when mContext is unset must all behave exactly as they do now.

The listener's onClick does several things in order. It null-checks its five captured values with `g.f(value, "$name")`. It checks the name field's text with `g.e`. It then validates the name, the primary IP and the secondary IP, showing a toast for the first one that fails. Next it walks the saved DNS list and compares names with `g.a`. Finally it builds a `DNSAPIModel` and calls `DeviceHelper.addDNS`. Whenever `activity.mContext` is null, it calls `g.l("mContext")` and then `throw null`. The logic is fine. The trouble is that `md.g` and its methods `f`, `e`, `l` and `a` say nothing about themselves.

From how they are used, these calls are probably the parameter null check, the expression null check, the uninitialized-property failure and null-safe equality. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Before swapping them I still need to read `md.g` and confirm each method matches its counterpart in three ways: argument order, the exception type thrown, and null handling in the equality test.

I could rename the methods inside `md.g`, or wrap them in a local helper with readable names. Either way the project keeps a private copy of logic the Kotlin runtime already provides under names every Kotlin/Java reader knows. Calling `kotlin.jvm.internal.Intrinsics` directly removes that layer. It only needs the Kotlin standard library on the classpath, which I should confirm in the build setup. I am leaving the `throw null` after each throw helper in place. The helper returns void as far as the Java compiler can tell, so without the `throw` the code would fall through into using a null `context`.

There are a few edge cases. In the duplicate-name loop, `getDNSName()` may return null for an entry. `areEqual` treats null safely on either side, and I need to make sure `g.a` did the same so that a null-named entry does not start crashing. Whitespace-only names still pass the empty check, and that stays as it is. The order of checks and the early returns, which leave the sheet open without saving, stay exactly as they are.

The same `md.g` calls appear in the sibling handlers: `CustomDnsSaveClickListener`, `DnsFormClickListener`, `ClickActionRouter`, and other files as well. They should all move together, so that no file mixes the two styles. Once nothing imports `md.g` any more, it may be removable, but I need to search the whole project before deleting it.

A test should pin down behaviour rather than names. Clicking with an empty name shows "Enter Valid Name" and saves nothing. A bad primary IP shows "Enter Valid Primary Ip Address", and a bad secondary IP shows "Enter Valid Secondary Ip Address". A name that is already saved shows "Name Already Used" and does not call `addDNS`. A valid form saves one entry. With `mContext` null, the click throws the uninitialized-property exception, and its message mentions mContext. I would also cover a saved entry whose name is null and check that comparing against it does not throw.